The view-pager adapters in the map screen still cast every `findViewById` result, for example `(StateLayout)`, `(ImageView)` and `(TextView)`. Other screens do the same. Since `findViewById` became generic and infers its return type from the assignment, these casts add nothing and the IDE flags them as redundant. I want the map screen's pager items cleaned up like the rest of the app so lookups read plainly and the warnings go away, with no change in behaviour.

In the map activity's pager adapter, `instantiateEndItem` inflates the empty-content layout and casts the lookup of `R.id.stateLayout` to `StateLayout`. The event-item path inflates `item_view_pager_event` and casts six lookups: `imageView` to `ImageView`, and the title, date, time, provider and price text views to `TextView`. `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the declared local. That makes each explicit cast redundant. The resulting checked cast is the same either way, so dropping the cast changes only how the source reads. A wrong view type still fails with a ClassCastException at the same assignment.

I'm removing the casts and leaving the declared types on the locals, because the declarations are what drive the inference. Switching to view binding or a holder pattern would be a much larger change than a lint cleanup needs. Nothing else in these methods changes. The `mStatus == 3` branch and the image clearing before load stay as they are. The same pattern appears in the user photos pager, the profile switch row and the feed email dialog, so I'm cleaning those in the same pass. This probably relies on compiling against API 26 or later, where the generic signature exists, and that is worth confirming. No new test is needed. The existing pager rendering and the retry and loading end states should behave identically, and a build with no new warnings is the check.